The call-log query lambdas build their SELECTs through opaque classes with single-letter methods (l2.b.a.a.a with a, b, e) and pull in a regex Pattern that is never used. Nobody can tell from reading them what the query does. The same lookup of CloudBackupFileCallLogs rows by fileid and cloud client id should read as a clear select, with its where-arguments and its execution named for what they do. It should return the same rows as before.

Right now QueryCloudBackupCallLogsLambda builds a query with new l2.b.a.a.a(database, "CloudBackupFileCallLogs"). It calls e with the filter "fileid == {fileId} AND CloudBackupClientidPK == {cloudClientId}" and two name/value pairs, then calls b with a CloudBackupCallLogsCursorLambda to get the List. It also reads l2.b.a.a.d.a_3 into a local Pattern that nothing uses. The opaque names hide that this is just a select/whereArgs/exec chain. The new Kotlin DAO code already writes queries that way through org.jetbrains.anko.db. So I'm switching to DatabaseKt.select, SelectQueryBuilder.whereArgs and exec. I'm not wrapping the old class, because that would keep the obscure API alive.

The filter string and pair keys stay exactly as they are. The comment says the Delete and Count lambdas use this same filter, so the count matches the rows read and a delete removes exactly those rows. That only holds if all three keep matching text. Count moves to columns("count(*)") plus parseSingle, so I'll make the same move there along with QueryCallLogsLambda and QueryUnPreservedCallLogsLambda. I'll also drop the unused Pattern locals and imports. The delete lambda probably needs the same treatment, which I still need to check. A test should insert rows for two fileIds and two client ids. It should confirm the query returns only the matching rows, and that the count lambda reports the same number.